On a Neo Wi-Fi system, the zone grid on the home dashboard computes row ids differently from the zone list. It can throw when a zone's device id is not a plain decimal number. The grid should give each zone the same stable id the list does, never crash on such ids, and still tell apart zones that share a device id by their name.

Right now `ZoneListGridAdapter.getItemId` always runs `Long.parseLong` on the zone's device id. On a Wi-Fi system it then shifts that value up 32 bits and ORs in the low 32 bits of the zone name's hash. `ZoneListAdapter` does something different on Wi-Fi: it shifts the device id string's `hashCode()`, not a parsed number. So on a Wi-Fi system the grid throws `NumberFormatException` for a non-numeric device id, which the list tolerates. For the same zone, the two adapters also give different ids. The logic has been copied and has drifted.

Rather than patch the grid's copy, I'll move the list adapter's logic into a public static method on `ZoneListAdapter` that takes a `Zone`. Both `getItemId` methods will delegate to it, so there is one definition. The grid needs an import of `ZoneListAdapter` for this. The list adapter's own comment says the device id must fit in a long, which probably means the non-Wi-Fi path still parses it and can still throw for bad ids. I'm keeping that behaviour the same. Tests should check three things on Wi-Fi: both adapters return the same id for the same zone, a non-numeric device id does not throw, and two zones with the same device id but different names get different ids.